When a BPA user logs in with a business unit code that matches no business unit, the login is not refused with a clear error. It should fail with ERR_LOGIN_002, the way a wrong password fails with ERR_LOGIN_001, so that a misconfigured device is told plainly that its unit is unknown.

Login through loginBPAUserAndRetrieveData already refuses a wrong password with ERR_LOGIN_001. A device whose mobile device info carries a business unit code that names no business unit probably gets past the credential check and carries on with an unresolved unit. It should not. The server-side lookup of the unit by its code needs a look. When that lookup finds nothing, the login has to stop and throw a WebServicesException with ERR_LOGIN_002. The check belongs at the same refusal point as the password check, not further down where retrieving data might fail in some less clear way.

The test should reuse the existing credentials and set the correct ADMIN_PASSWORD again, so the password is not the reason for the failure. It should register a fresh device and set its bu code to one that names no unit. Then it asserts that the error code is exactly ERR_LOGIN_002. The delivery-day checks that follow still use the existing session, so they stay valid.